When scrolling the about list to the bottom to load more users, the load-more indicator never settles. It keeps spinning after a page arrives, never shows that the list has ended, and does nothing useful when a request fails. Users should see it finish or end properly, and be able to retry a failed page.

Right now the success callback parses `data.getData()` into `userVoList` and appends it to `aboutRlvAdapter`, but it never tells the adapter that loading has finished. `onFail` is empty. So the adapter's load-more state is never resolved. The response probably carries no total or has-more flag, so the page length is the only signal I can use. If `userVoList.size()` equals `page` (probably the page size), I call `loadMoreComplete()`, since more may follow. A short page, or null data, means the end, so I call `loadMoreEnd()`. I check `data.getData() != null` first so a stale `userVoList` from an earlier page never decides the outcome.

One edge case: if the last page is exactly full, there is one extra request, and it returns short or empty before the list ends. That is acceptable. On failure I call `loadMoreFail()` and decrement `index`. The load-more trigger probably increments `index` before requesting, and I still need to confirm that where the listener is wired. A test should check three things: a full page leads to complete, a short or null page leads to end, and a failure leaves `index` unchanged so a retry asks for the same page.